Fields that hold the BusinessProfile are named after unrelated things: storeProvider, sessionProvider, localeStrings, sessionStore7. Anyone reading UCMyOrdersRepeatOrder or similar classes is misled about where businessId comes from. The fields should be named for what they actually hold, and behaviour must not change.

In UCMyOrdersRepeatOrder, the BusinessProfile field is called storeProvider, and run reads storeProvider.businessId into the ApiRequest. The name suggests a provider of stores. It is not that. It is the injected business profile. The same confusion exists in UCItemGetItem (sessionProvider), AddressLookup (localeStrings) and StoreSelectionUseCase (sessionStore7). I am renaming each of these fields to businessProfile. Using one name everywhere is better than picking a local name per class, because every reader can then recognise the field at a glance.

The members injectors assign these fields directly, so they have to change together with the classes. That includes UCMyOrdersRepeatOrderFactory and its comment. Where a constructor parameter is a Provider<BusinessProfile>, I am renaming it to businessProfileProvider. The injection order and the values assigned stay the same. Any other code or tests that touch the old field names still need a look. A test should check that the repeat-order request still carries the profile's businessId.